Sending a file has three faults. The progress display can get stuck short of the full size, because the last update may land inside the throttle window and be dropped. Starting a second send carries over the byte count from the previous one. If reading the file throws, the screen stays in the "sending" state indefinitely. The final progress should always show, each send should count from zero, and a read failure should end the sending state.

updateProgress returns early whenever less than 200 ms has passed since lastProgressTime. That holds even when sentBytes has reached totalSize, so the final "sent/total" text can be swallowed and the UI stays at a partial figure. I'm keeping the throttle but exempting the completed case, so the skip only happens while sentBytes < totalSize. In the send path, sentBytes is never reset before a new transfer begins, so I'll zero it alongside setting sending to true.

The read loop runs on the executor. Today an exception from inputStream.read escapes before close and before sending is cleared. I'll wrap the loop in try/catch/finally. On failure it clears pendingChunks, so the following isNotEmpty check skips the write phase, and it posts sending = false to the main thread, because it's LiveData touched from a worker. The stream gets closed in finally. I'm not adding user-facing error text; that probably still needs a look. Tests should cover three things: a final update arriving within 200 ms of the previous one still shows the completed size, a second send starts at 0, and a throwing stream leaves sending false with the stream closed.